The result dialog shown after an unsubscribe attempt inflates its layout and looks up its title, tips, result image and OK button separately in each constructor. These copies can drift apart when the layout or its view IDs change. Every constructor should set the dialog up the same way, from one place.

Right now the constructor that takes only a Context sets the context and owner activity, then inflates dialog_unsubscribe_process_result_dialog and assigns rootView, btnOk, tvTitle, tvTips and imgProcessResult before styling the buttons. The themeResId constructor repeats the same inflation and lookups line for line. Nothing is broken yet, but a new view or a renamed ID has to be edited twice, and it is easy to miss one. The confirm dialog has the same copy-paste across its constructors, so I am cleaning both the same way.

I am moving the inflate-and-find sequence into a private helper and calling it from each constructor at the point where the inflation happens today. That keeps the order the same: in the Context constructor the owner activity is still set first and the button styling still runs after the views exist. Because the helper is private, a subclass cannot override it while the object is only partly built. I am not changing what each constructor does beyond that. A test should build the dialog through each constructor and check that rootView and all four views are non-null.